The generated view-binding classes in the customer service module do not look up child views the standard way. FragmentOnlineMaintenanceAreaNewBinding, like its sibling binding classes, calls a helper named t5.a_2.a, whose meaning is unclear from the name, and some siblings read ids from R.ViewIds rather than R.id. The bindings should use the view binding library's usual child lookup and the usual id class, so they match what the tooling produces, read clearly, and do not depend on an unexplained helper. Binding behaviour, lookup order and missing-view reporting must stay the same.

Right now the bind method in FragmentOnlineMaintenanceAreaNewBinding looks up each child through t5.a_2.a(rootView, id). The lookups run in a fixed order: good_speed_family_button, good_speed_family_icon, good_speed_family_title, layout_bbService_Order, line, recyclerView, then text_BBOrder_title, title and view_bb_line. Before each lookup the code sets id, and if the result is null it breaks out of the missingId block, so the failure names the first view that is absent. contentLayout is not looked up at all; it is simply rootView cast to ConstraintLayout.

The problem is the helper. t5.a_2.a is an opaque name, and nothing at the call site says what kind of search it does. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job: it searches the root's children for the id and returns null when nothing matches, which fits the null-check-and-break structure. Using it means the bindings look like the standard output and no longer depend on a package-local helper. This file already reads its ids from R.id, so only the lookup call and its import need to change.

I am not going to rewrite these as plain rootView.findViewById calls. The library helper is the conventional choice in binding classes, and findViewById also checks the root view itself, which is a subtle difference I would rather not bring in. I also keep the labeled block and the id reassignment exactly as they are, so the lookup order and the id reported on failure do not change. The casts stay the same too. line and viewBbLine are still plain View with no cast, and the mixed-case ids such as layout_bbService_Order and text_BBOrder_title must still match their R fields character for character.

The same change has to go through the other binding classes in this package. RecommendDigitalServiceBinding, NewMessageCenterFragmentBinding and MemberFragmentBinding each need the import and the new lookup call. They also need their R.ViewIds references moved to R.id, which this file does not need. There are probably more bindings using t5.a_2.a that still need a look. Once nothing calls the helper, I can check whether it can go, but other code may still use it.

A test should inflate the real layout and bind it, then assert that each field points at the view with the matching id and that contentLayout is the root. A second case should use a layout that lacks one view, or better two, and check that binding fails and reports the id of the first missing view in the lookup order, as it does today.